Three output problems in the PDF vector writer need fixing. Appending a large chunk to a page's content buffer can overflow, because the buffer does not always grow enough to fit it. Rounded rectangles come out in the wrong place: their coordinates run down from the top of the page, but PDF measures up from the bottom, so they land vertically mirrored. Images rotated 180° are mirrored instead of turned. Images rotated 270° sit shifted out of their box. Large content should append cleanly, and these shapes and images should appear where and how the caller placed them.

In appendBytes the buffer grows when getDeflatePos() is greater than the buffer length minus curr_len minus 128. The new buffer is always the old length plus a fixed 8*1024 bytes. If curr_len is larger than that step, the next System.arraycopy into the deflate buffer runs past the end. The growth has to include curr_len itself, so I will allocate old length plus curr_len plus the 8K margin. This keeps the existing single-check shape and does not need a loop.

The rounded-rectangle routine writes its path with the raw x and y values. Those come in data coordinates, with y running down from the top. I could flip every y in each String.format call for the move, line and curve operators, but that touches many expressions and the curve control points are easy to get wrong. Instead I will wrap the path in a save and restore: a "q" with a "1 0 0 -1 0 h cm" transform, where h is getPage_height() - 1.0, then "Q" after the final path operator is appended. The bytes appended before that from the copy string stay outside the saved state. That seems right for state settings, but I still need to check that nothing inside expects the flipped space to carry over. Setting cur_xpos from inData afterward is unaffected, because it uses data coordinates anyway.

For image placement, the 180 case currently uses xsize 0 0 -ysize. That is only a vertical flip. A true half turn negates both axes, so a is -xsize and e moves to xpos+xsize; f stays at ypos+ysize. In the 270 case, mapping the unit square through 0 ysize -xsize 0 with f at ypos+ysize puts y between ypos+ysize and ypos+2*ysize, one box too high. Using f at ypos brings it back to ypos through ypos+ysize. The 90 case already maps into the box, so I will leave it alone.

Tests should append a chunk larger than 8K to a nearly full buffer without an exception. They should check that rounded-rectangle output holds a balanced q/Q pair around the path. They should also check that the 180 and 270 matrices map the unit square's corners onto the target box, with 180 turning the image rather than mirroring it.